The theme locals in TerminalTheme build their default values from classes with unclear short names (fq, hq, gq, oq). Anyone reading or consuming the theme cannot tell what colors, effects, dimensions or typography objects they get. The defaults should name their real types so callers can be understood and kept correct.

TerminalTheme declares four LocalKey values whose default factories create fq from Theme.LIGHT.colors, hq with (1f, false, false), and gq and oq through constructor references. The localHaptics key just returns null. Other code already casts consumed values, for example the preset panel reading colors.accentOutline from ThemeColors and glowLevel from TerminalEffects, and ActionButton casting to TerminalDimens. So the readable class names are probably already the real types. The only problem here is that the factories still point at the opaque names. I point each factory at ThemeColors, TerminalEffects, TerminalDimens and TypeScale. The constructor arguments and the (byte) 1 tag stay as they are.

I am not adding typed accessors or changing how LocalKey works. Callers still cast after composer.consume, and a wider redesign belongs elsewhere. Any leftover references to the old names, such as nq.c standing for localDimens, need updating in the same pass. A test should check that each key's default resolves to the expected class, and that the effects default keeps glow level 1f.